The DAO classes are full of redundant casts, for example casting `this` to its own type before passing it to `isDirty` or `getDirtyAttributeNames`, or casting ints to int. They add noise, trigger compiler and IDE warnings, and hide the real intent. They should go, with behaviour left unchanged.

In CharacteristicSpecValueDAO, the `isDirty` check and the dirty-field branch of `copyTo` both pass `(CharacteristicSpecValueDAO)this`. Inside the class, `this` already has that static type, so the cast does nothing. Dropping it should leave overload resolution unchanged, though I want to confirm that `isDirty` and `getDirtyAttributeNames` in PersistentImpl don't have several overloads that a different static type would pick. The result of `getDirtyAttributeNames` goes straight into `dirtySet` with no cast here, so nothing else in this file needs to change.

The same cleanup runs across the sibling DAOs. The cases there are self-casts, `(Set)` and `(Set<String>)` on `getDirtyAttributeNames`, `(int)` on int literals and getters, `(Object)` on `it.next()`, `(ServiceConnectivity)` and `(ServiceNetwork)` on `target`, `(NetworkConfigurationReferenceVersionDAO)` on `biVersion` passed to `add`, and `(Version)` on version objects passed to `isDeleted` and `isNew`. For each one I have to check that the cast really is redundant. A cast that narrows the type or selects an overload would change behaviour or break compilation. No new test is needed. The existing copyTo and dirty-tracking tests should keep passing, and the build should compile with fewer redundant-cast warnings.